When the phone pauses the game, for example on a call, the background music keeps playing even though the game marks sound as off. A pause should silence the music as well, so the game stays quiet while it is in the background.

In GameCanvas, hideNotify redirects nextScreen from 11 to 16, then sets soundOn to false and resets keys. It never touches midiPlayer, so a MIDI track that is already started keeps running: the flag says off, but the audio is still on. The fix goes in hideNotify. If soundOn is true and midiPlayer is not null, I call the existing stopMusic before clearing the flag. Checking soundOn first means nothing happens when music was never on. The null check avoids failing when no player was ever created. I probably should not close or release the player here, because showNotify or the settings toggle may restart it later. That path still needs a look.

The test belongs in the menu suite's music toggle test, which I rename f_musicSettingTogglesAndAPauseStopsIt. After the two RIGHT presses, if sound was off I press FIRE, presumably to turn it on. The test then asserts that midiPlayer is STARTED and calls hideNotify. It checks that soundOn is false and that the player's state is no longer STARTED. It then still expects SOFT_R to return to state 2.